Tapping a key-value confirmation row with no info title or description currently sends nulls to the click listener. Receivers should instead get empty strings, matching how the trading-halt label clicks are meant to behave, so listeners never see null text.

Right now ConfirmationClickListener, for kind 0, calls adapter.listener?.onKeyValueClicked with item.info?.title and item.info?.description. Both are nullable and are forwarded as is, and the comment there says so. Any receiver has to cope with null text. The other branch already guards itself: it sends onInfoClicked only when leftChildChip's url is non-null, and that stays as it is. I apply orEmpty() to each argument rather than skipping the call when info is missing. The click should still be reported, and this matches what OrderTypeClickListener is being changed to do. I also rewrite the comment to describe the empty-string behaviour.

The adapter's listener is now reached as itemClickListener, which CryptoBuySellConfirmationAdapter exposes by dropping private. So both branches here have to use that name. The onKeyValueClicked signature can probably become non-null, but that still needs a look. A test should check that a null info, or a null title or description, yields "" and the call still happens. It should also check that the url branch stays silent when url is null.